Fragments across the app reach their host activity through a `getLifecycleActivity()` helper. Some fragment classes define it themselves as a one-line wrapper around `getActivity()`, while others rely on `BaseFragment`. This indirection only obscures things: it does nothing beyond the standard fragment API. The fragments should use the standard `getActivity()` directly, with no change in behaviour.

In `OrderListFragment`, the header and footer inflation, the `BuyNumberAdapter` construction in `onActivityCreated`, and the `instanceof BuyNumberActivity` check in `loadNumberItem` all go through `getLifecycleActivity()`. Where this helper is declared in the fragments I'm touching, such as `CallListSettingsFragment` and `MasterFragmentRegister`, its body is just `return getActivity();`. `OrderListFragment` inherits it, probably from `BaseFragment`, so I still need to check what that version does. If it is also a plain pass-through, calling `getActivity()` directly gives the same result. That includes null: the `instanceof` guards stay false when the fragment is detached, and the unguarded inflation calls behave as before. I'm swapping names, not adding null handling.

I prefer removing the wrapper everywhere over keeping it as a shared alias in `BaseFragment`. The alias adds a non-standard name that readers have to look up. It is also duplicated verbatim in several classes that extend plain `Fragment`. Once every call site is converted, those per-class definitions go, and `BaseFragment`'s copy should probably go too. A project-wide search for `getLifecycleActivity` needs to come back empty so nothing is left uncompiled, including the files outside the ones I'm editing. There's little logic to test. A compile check plus a smoke run of the buy-number list, with the header, footer, adapter and item click delegating to `BuyNumberActivity`, should confirm nothing moved.